On the settings screen, battery saving can be switched off with the confirmation dialog's OK, but the choice does not hold. After a spy-alert radius is confirmed, the battery switch should still be off and the battery-saving confirmation should not appear again. Each choice made through the switch or its dialog needs to persist in the preferences the settings screen itself uses.

In `SettingsFragment`, every battery-saving write goes through `PrefsHelper.setBooleanPref(getContext(), "battery", ...)`. That covers the dialog's two buttons in the switch listener, the plain switch-off branch, and `onPrimaryClick`/`onSecondaryClick`. Elsewhere the fragment works with `getPreferences()`. My guess is that the two do not point at the same store, or that the fragment reads "battery" back from `getPreferences()`. Either way, confirming a radius, which refreshes the screen's state, probably shows the stale value. The switch would then flip back on and bring up the confirmation again. I still need to check what `PrefsHelper` writes to. The plan is to write every "battery" value with `getPreferences().edit().putBoolean("battery", ...).apply()`. That way reads and writes use one source. I am not adding a second sync path.

For the test, Cancel should keep battery saving on as before. Then I click the switch twice, off and back on, which brings up the dialog, and tap OK to turn it off. After the radius flow, I assert that the `settings_battery` Switch is unchecked. I also assert that `dialogs()` does not contain `turn_battery_save_dialog_message`. The later `settings_battery` click next to autozoom and sound has to go, because the switch is already off there. Clicking it would turn battery saving on again and open the dialog.